The device version tree reacts to device configuration change events by switching on the bare numbers 0, 1 and 2, with only a comment saying what they mean. If the listener's event codes ever differ or change, the tree silently mishandles adds, removes and modifications. It should follow the listener's defined event types.

Right now DeviceVersionTree's event handler switches on iEventType using literal 0, 1 and 2. A comment maps them to add, remove and modify, and each case calls addDeviceToTree, removeDeviceFromTree or modifyDeviceInTree. The codes come from IDeviceConfigChangeListener, which already defines ADD_DEVICE, DELETE_DEVICE and MODIFY_DEVICE. So the tree keeps its own copy of the meaning, and nothing keeps that copy in step with the listener. I'll switch on those constants directly and import the interface. Java needs case labels to be compile-time constants, so these fields must be static final primitives. That's probably the case for interface fields, but I should confirm their values and type fit an int switch.

I'm not adding my own local constants or an enum, because that would be one more copy of the same mapping. I also want to check that 0 really means add, 1 delete and 2 modify in the interface. If the values differ, this is a real behaviour fix and not just cleanup. The stale comment should go or be updated. A test should send each listener constant and check that the matching tree operation happens. It should also check that an unknown code changes nothing.